The ad preload callbacks still reach into ad sources and the event tracker through Java-style accessors (getID(), getType(), EventTracker.instance). Now that those classes are Kotlin with plain properties and a singleton tracker, the callbacks no longer compile. They need to use the idiomatic access so the ads module builds again.

The open-ad preload callback reads the source id and type through getID() and getType(). On success it logs the event through EventTracker.instance.trackEvent. When an ad loads, it drops the source from AdManager.inLoadingID and caches the ad under that id. When a load fails, it logs the failure and falls through to AdManager.preLoadOpenAd(list, position). AdSource now exposes ID and type as Kotlin properties, and EventTracker is used as an object; App.onCreate calls EventTracker.setEventSink directly. So the old calls no longer resolve. I'm switching to source.ID, source.type and EventTracker.trackEvent, and leaving the behavior alone.

The insert and native preload callbacks need the same rename, and so do AdManager callers like App, which move from getHasADWindow to hasADWindow. The cache key and Cache's id still come from the same ID value, so lookups stay consistent. A test should load an open ad and check that its id leaves inLoadingID and lands in adCache with the source's type. A failed load should remove the id and retry preLoadOpenAd from the same position.